The transaction details screen no longer compiles against the current shared modules: the theme application accessor has moved, and the analytics event objects now expose their result and code as plain properties, not setter methods. Update PaymentResultHandler so payment success tracking keeps working unchanged.

PaymentResultHandler imports `application` as a top-level function from `com.renmenia.theme`. Once `application` has moved onto the `ApplicationProvider` object in that package, this import no longer resolves. At the end of the handler, after setting `partyNames` and calling `updateTransactionItems`, it calls `transactionEvent.setResultDetail("success")`. The event type now probably exposes `resultDetail` as a mutable Kotlin property, so the call site should assign the property. The simplest fix keeps the existing calls to `application` and imports it from `ApplicationProvider.application`, without rewriting each use.

The sibling handlers need the same treatment. PaymentFailureHandler should assign `resultDetail = "failed"` and `code`, with the code read through `getErrorCodeText()`. The cancel handlers should assign `resultsAction`, and the failure handler should also assign `code`. The fragment also has to follow the renamed repository cache and factory. Behaviour must stay the same: a test should check that a successful payment leaves "success" on the tracked event and that `trackEvent` receives that same instance.